On the home screen's music packet list, rows are recycled while scrolling. A packet with no pictures can show another packet's cover image. A packet without the data for the frequency line can show another packet's frequency text. Each row should show only its own packet's image and frequency, or blanks.

The adapter in MainHomeFragment reuses convertView through a holder. It sets holder.cate_image only when the packet has pictures, loading Web.imageUrl plus the first picture's URL. The frequency text in holder.pinlv is likewise written only inside a conditional branch. When that branch is skipped, the recycled view keeps whatever the previous packet put there. That is the classic stale-row problem. The fix is to make every path assign a value. I add an else that calls Utils.ImageLoadler with a null URL and the same display options. That way the loader probably shows its empty or placeholder image and drops any pending load for that view, which clearing the drawable alone might not do.

For pinlv, the else sets empty text. holder.now_week is already set on every bind, so it needs no change. A test should bind a packet with pictures and frequency, then rebind the same view to one without them. It should assert that pinlv is empty and the image was reset.